The view binding classes, starting with FeaturedFragment's, look up their views through helpers with unclear one-letter names and expose a method called a() instead of the library's unbind(). They should bind and release views through ButterKnife's named API, so they build against the library and callers can unbind fragments normally.

In FeaturedFragment_ViewBinding the constructor fills mRvContent and mProgressBar through butterknife.a.b.a, and the Unbinder override is named a(). I can't tell what those names refer to. Unbinder from ButterKnife most likely declares unbind(), so an @Override of a() probably won't compile, and callers expecting unbind() can't reach the cleanup. I'll switch the lookups to butterknife.internal.Utils.findRequiredViewAsType, keeping the same ids, description strings and target classes, and rename a() to unbind() without touching its body. The null check on target still makes a second call throw.

The same pattern appears in the Channel, Charts, Home and LoadAll bindings and in the classes that import Utils directly. There, Utils.a becomes findRequiredViewAsType, and in FolderActivity the two-step Utils.a plus Utils.b becomes findRequiredView plus castView. A test should check that both fields bind to the right types, that unbind() clears them, and that a second unbind() throws.